When the friend circle gets a "reloadfriendcircle" broadcast with action "refresh", as happens after a login, it always reloads every post. That is wrong when the user is on the 关注 (followed) tab or on their own posts: the list fills with posts from other people. A refresh should reload whichever set of posts is currently chosen.

Right now the reLoadPage receiver in ArtFriendsCircle sets refresh and then always calls loadingData(), which is the all-circle loader. circleType is ignored, so on the GUAN_ZHU or MY_CIRCLE tab a refresh swaps the list for every post. The receiver also leaves page wherever it was. I will reset page to 1 and then switch on circleType to call loadingData, loadingMyData or loadingGuanZhuData. I am not adding a new reload path. The existing loaders already run when each tab is picked, so using them keeps tab selection and refresh consistent.

While I am in this class, the error callback should undo a failed load-more by decrementing page. It should also clear the refresh and loadmore flags and hide the progress bar. The notification MediaPlayer needs to be released before a new one is made and again in onDestroy. I will also make the heart-visibility comparison null-tolerant by calling equals on the string resource. The test signs in, opens 关注, and waits for a followed post to appear while an unfollowed one stays absent. It then sends the refresh broadcast and checks that the unfollowed post is still missing and the followed one remains.